AdRequestItem is loosely typed. Its pending-preload list holds Any, and its show continuation accepts any result type. The field names "request" and the misspelled "errordDuringShow" are also unclear. The ad code needs a clearly typed item: waiters that resume with a Boolean, a plainly named loaded ad, and an error flag.

Today AdRequestItem keeps preloadContinuation as a MutableList<Any>, so anything that resumes a waiting preload has to cast each entry. showContinuation is a CancellableContinuation<out Any?>, which cannot be resumed with a value as it stands. The new AdService interface has preload methods that take a CancellableContinuation<Boolean>? and a showInterstitial that returns Boolean, so the item should hold exactly those types. I rename the list to waiters, typed as CancellableContinuation<Boolean>, and make showContinuation a CancellableContinuation<Boolean>?. I rename request to ad, since it holds the loaded ad object. errordDuringShow becomes isError. I keep ad as Any? because the concrete ad types probably differ per loader.

The class stays a data class. copy() still shares the same list instance, and the KDoc should keep saying so with the new names. Every construction site and every use of the old names has to be updated, which is probably mostly in AdManager2. A test should check that a copied item shares its waiters list with the original, and that each waiter is resumed with a Boolean when a preload finishes.